The network-notify callback is hard to read because of placeholder names like `tunnelController2` and `n`. Its constructor parameter, local variable and integer argument should get names that say what they hold, so the hand-off to the executor is clear. Behaviour must not change.

Today `NetworkNotifyCallback` stores the `TunnelController` it receives in `host`. In `accept` it copies that into a local, casts the incoming object to an `Integer`, and puts a `NotifyNetworkTask` built from both on the controller's `executor`. The names `tunnelController2` and `n` tell a reader nothing. The integer is a network type, and the controller acts as the transport that receives it. I'm renaming the parameter and local to `transport` and the integer to `networkType`, and changing the comment to say "transport's executor". I'm keeping the public field `host` as it is, because other code may read it by that name and renaming it would widen the change.

Nothing about behaviour changes. The cast is the same, the same executor is used, and the same task gets the same arguments, so any test already covering `accept` should pass untouched. Nearby classes such as `NotifyNetworkTask` and `StartTunnelTask` are getting similar renames, and their `TunnelCallback` imports are being dropped along with the locals of that type.